The content-transition branches in SwitchMapper (cases 13 and 15) build their enter and exit animations through calls whose names are unclear: anamorphicEngine.anamorphicBuffer and anamorphicCell. Nobody reading them can tell which animations they are. These calls should say plainly that they fade content in and out. Behaviour must not change: the same arguments, and the 220/180 ms tweens in case 15.

Cases 13 and 15 of SwitchMapper take a TransitionScope and return a ContentTransition. They build it from a DelegatingWrapper for entering and a DelegatingHolder2 for exiting. Case 13 passes null, 0.0f and 3, which probably means the default animation spec. Case 15 passes StreamCloser.tween(220, 0, null, 6) for enter and tween(180, 0, null, 6) for exit, with 0.0f and 2. The result types and the arguments show these are fade-in and fade-out builders. The names anamorphicBuffer and anamorphicCell are unclear, so a reader has to trace them to see what the transition does.

I plan to send both pairs through EnterExitTransitions.fadeIn and fadeOut and keep every argument and the return types exactly as they are. That makes it a naming change only. The same calls appear in PagerLayoutMath and SideModeComposables, and those get the same treatment so all callers agree. Before I rely on it, I still need to check that EnterExitTransitions exposes fadeIn and fadeOut with these signatures and return types. A test should confirm that both cases still return a ContentTransition built from the same enter and exit objects. Case 15 also has to keep its 220 ms and 180 ms durations.